Several event classes carry payload fields whose names do not describe what they hold. In the challenge-share flow, the ScoreEvent "score" is really the id of the accepted challenge. The event that brings the celebrity challenge offer exposes it as "match". SquadEvent's "squad" holds a Points object. Others, such as TeamsEvent and RoundsEvent, are the same. Comments have to explain that "the score is used as the opponent id". Please rename these payload fields after the data they contain, so subscribers read naturally. Runtime behaviour must not change.

Right now ChallengeShareFragment's ChallengeAccepted stores the celebrity-challenge preference and schedules its follow-up only when the request id matches, the event succeeded and event.score > 0. SplashActivity does the same test without the success check and passes event.score on as the sheet's "opponent_id". That value is not a score. It is the accepted challenge's id, and the comments in SplashActivity have to spell this out. The other handler in the fragment reads event.match for getUserHaveChallenge, getPhoto, getName and getChallengeCode. That payload is a celebrity offer, not a match (the event is probably the MatchEvent named in the fragment's comment). The cause is just naming: most fields were named after their event class, not after their contents.

I'll rename the fields and the matching constructor parameters: score becomes challengeId, and the fragment's event.match becomes event.celebrity. SquadEvent's squad becomes points, TeamsEvent's teams becomes friends, and RoundsEvent's rounds becomes statistics. I'll also update the javadoc and the SplashActivity comments that explained the mismatch. Keeping the names and adding more comments would leave every reader to decode them. Adding new event types would mean more churn than a rename needs. The constructors are positional, so the places that post these events probably need no change. Every subscriber that reads the fields does need updating. That covers both ChallengeAccepted handlers, the celebrity handler, SplashActivity's league handler (tournament becomes response) and ApiRequestServiceTest. Other readers in the project still need a search.

The conditions must stay exactly as they are: a matching requestId, success where it is checked today, and the id strictly > 0. A zero or failed response must still leave the preference unset and stop the loader. The challenge code must still come from the same payload. The existing ApiRequestServiceTest cases, updated to the new field names, should keep passing. That pins down that each event still delivers the same payload under its new name.